Place labels on the map (a place's name and its distance) have no shared way to be drawn in Compose. Each one should show its text in a given colour on a rounded background of the place's colour, sit a little below its anchor by an adjustable amount, and optionally be bold. This keeps labels readable on any map and consistent across screens.

CoordinateUiUtils already has helpers for formatting distances, such as formatSmall, which rounds or prints one decimal with the unit. It also has colour helpers that rely on Color and luminance. Nothing here renders a label, though. I'll add a composable in the companion, marked @JvmStatic so Java-side callers can reach it. It will take the text, a vertical offset in dp, a bold flag and two colours. The colours arrive as packed Longs, because the callers probably hold colours in that form rather than as Compose Color values, so I rebuild each one with Color(value.toULong()).

The modifier parameter is the unclear c0.o_2 type, and it is nullable. I unwrap it through its real property and fall back to a plain Modifier when it is null. The order of modifiers matters. The offset goes first, so the whole box moves down. Then comes the background with a RoundedCornerShape of 8.dp, and only after that the padding of 8 by 4 dp, so the padding sits inside the coloured box. I pass null as the font weight when bold is false, which keeps the theme's default instead of forcing Normal. A test or preview should check three things: a null modifier works, bold switches the weight, and a packed colour such as Color.value as a Long comes back unchanged. Callers still need to be switched over to this helper.